On the custom order detail screen, tapping "take car" opens the address picker centred on the car-in (return) coordinates instead of the car-out point. The return button also shows car-out address text. Each action should show its own location, with both pickup and return points correctly placed.

The response class QueryCustomOrderDetailResp holds coordinates only for the car-in point, carinLatitude and carinLongitude, and a comment there says the car-out side carries addresses alone. So onTakeCarClick in CustomizedOrderDetialActivity has nothing better than the car-in coordinates to pass to GetReturnAddressActivity, next to the car-out address strings. I would rather add caroutLatitude and caroutLongitude fields with getters, remove the stale comment, and use them for pickup. The other choices are worse: geocoding the car-out address on the client, or leaving the wrong centre in place. Whether the server actually sends these fields under those names still needs checking. If they are missing, they come back null, and the picker has to cope with that.

The same activity has related bugs. The return handler passes car-out address text and true where it should pass getCarinAddressShort, getCarinAddress and false. The empty-orderNo branch shows an error dialog but then goes on to build a request, so it needs an early return. A test should confirm that each button sends its own coordinates and addresses, and that an empty order number sends no request.